The generated request wrappers wrap SDK identifiers with a long `Newtype.unsafeWrap(Type)(value)` call. Writing it out at every site is noisy and hard to read. The conversion should be written in the newtype's plain form. Behaviour must not change: SDK values are still accepted as given, with no validation.

In `ModifyIpamPolicyAllocationRulesRequest`'s wrapper, `ipamPolicyId` is built with `Newtype.unsafeWrap(primitives.IpamPolicyId)(impl.ipamPolicyId())`. That tags the SDK string without any IpamPolicyId check. The same long form shows up across the sibling wrappers, for example `SecondaryNetworkId`, `ImageId` and the port-number newtypes. I want to call `primitives.IpamPolicyId(...)` directly, as the other wrappers are also moving to. The premise is that this newtype's apply does no validation, so the string is still taken as-is. I should confirm this for IpamPolicyId's definition before relying on it. If apply did validate, a smart constructor like `make` would be the right comparison, and I don't want that here. Wrapped SDK values must keep passing through untouched.

The comment above the field names unsafeWrap, so it needs rewording to refer to the newtype's apply. The other fields stay the same: `dryRun` is still unboxed only when present, and `locale` and `resourceType` are unchanged. Once no call sites use `Newtype` any more, its import may become unused and should be checked. A test should pin that a non-conforming or arbitrary SDK string comes back unchanged as the wrapped ipamPolicyId.